AddFleetOwnerPresenter and its sibling presenters should receive the experiment flags object, not the image loader, through the slot now called resourceCacheProvider. The parent components now expose those flags through their component interface. The members injector still asks for ImageLoader2, so the generated wiring does not line up and the presenters cannot read experiment state. The injector needs to expect and pass along the flags type.

Right now AddFleetOwnerPresenterMembersInjector declares resourceCacheProvider as a Provider<ImageLoader2>. The same type appears in two places that take it as a parameter: the constructor and the static factory method around line 54. The component that builds this injector is DaggerAddFleetOwnerComponent. Its resourceCacheProvider factory is switching to pull getExperimentFlags() from the DostActivity2Component parent. The parent components (DaggerDostComponent, DaggerDostComponent2, DaggerAppComponent) are renaming getImageLoader2 to getExperimentFlags and now return ExperimentFlags. If this injector keeps ImageLoader2, the component will hand it a Provider<ExperimentFlags> and compilation fails. The same applies to the presenter's injected field, which probably needs a look as well.

I'll change only the type argument, in the field, the constructor parameter and the factory parameter. I'll keep the name resourceCacheProvider because AddLeadPresenterMembersInjector and the component use matching names, and renaming them all widens the change for no gain. The names are already unclear, and the same goes for experimentsProvider, which holds a DostSession. Parameter order stays the same, so the call site in DaggerAddFleetOwnerComponent remains valid. Distinct generic types mean a swapped argument would be caught at compile time. Whatever method injects this provider into the presenter has to assign it to a field of type ExperimentFlags; I still need to check that. A test should build the component with a stub parent and confirm the presenter receives the ExperimentFlags instance returned by getExperimentFlags().